When the engine asks for sound 16, the game plays the arrow-hit effect a second time when it should play the axe-wielding enemy's death sound. That death cry is bundled with the game but never heard. Sound 16 should play the enemy_axe_die clip, so axe enemies die with the correct sound.

Right now the sound-loading method maps each engine sound id to a resource with a chain of if-checks. Id 16 creates a MediaPlayer from R.drawable.arrow_hit, the same resource id 2 uses. The comment next to it says this is deliberate, giving id 16 a second player so two arrow hits can sound at once. But the packaged sound list, in order, puts enemy_axe_die right between enemy_archer_die (15) and enemy_boss_die (17). So slot 16 is clearly meant to be the axe death sound, and the comment describes a mistake. I'll point id 16 at R.drawable.enemy_axe_die and drop the comment.

If overlapping arrow hits really are needed, that is a separate question, and it probably needs a slot of its own instead of taking this one. A renderer test should queue sound 16, run a frame, and check that sounds[16] got its source from R.drawable.enemy_axe_die. A resource test should confirm that enemy_axe_die is packaged as a real RIFF file.